The push notification handler builds the intent for each notification type (group, document, chat, birthday message, VIP partner and others) by passing the raw integer 268468224 to setFlags. Most copies carry a comment saying it means "new task plus clear task", but the VIP partner branch has no comment at all. Readers cannot tell what the number does without working it out, and nothing checks that it still matches its comment. I want every one of these places to state its launch flags by name, with exactly the same runtime behaviour as today. This belongs to the wider cleanup of magic numbers around intents.

In MyFirebaseMessagingService, each targetType branch builds an Intent for its activity and adds extras such as NotificationConstant.TARGET_ID, TARGET_NAME and "type" = "notificationService". It calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), chains setFlags(268468224), and wraps the result in PendingIntent.getActivity with targetId.hashCode() and FLAG_MUTABLE. The trailing comment explains the literal as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. In the VipPartnerActivity branch the same number goes to intent.setFlags on its own, with no comment.

The problem is readability and drift, not behaviour. A bare integer tells a reader nothing, and the comment is only a claim: the compiler never compares it with the value. Someone who edits one branch could change the number and leave the comment stale, or copy the uncommented VIP line without knowing which flags it sets. The comment also uses Java's | operator, which is not Kotlin syntax, so it cannot simply be pasted in as the expression.

The simplest fix is the one the comment already points to. I write Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK at each call site and drop the comment, because the expression now says what the comment said. The constants are compile-time ints, so this is the same value the literal held and the resulting intent flags do not change. I considered a project-level constant for the combined value, in the spirit of the IntentConstant request codes that the other files are switching to. But these are framework flags with well-known names, and wrapping them in another name would add a lookup rather than remove one. A helper that builds the whole notification intent would remove more repetition. It would also touch extras, request codes and PendingIntent flags across every branch, which goes well beyond naming a number.

setFlags replaces every flag on the intent. Whatever the earlier addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) contributed is overwritten both before and after this edit, because only the argument's spelling changes and the call order stays the same. Whether that ordering is what each branch needs deserves a separate look, but I keep it out of this change so the change remains behaviour-neutral. The branch whose continuation line is indented differently keeps its own indentation. The VIP branch gets the same named expression even though it never had a comment.

Nothing outside this file needs to change for this part. The companion edits in ProfileActivity and AllPostFragment replace request codes 1, 2 and 4 with IntentConstant.REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_DOCUMENT, and they stand on their own. Intent is already used unqualified here, so no import is required. I should still search the rest of the project for other copies of 268468224 so the cleanup is consistent.

A test should pin down that the intent built for each notification type carries exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, with no other flags. That can be checked by capturing the intent behind the PendingIntent under a Robolectric-style harness, or by pulling intent construction into something that can be asserted directly. One branch per target type, including the VIP partner path, is enough to make a future change to any single site fail loudly.